The notification-posting code in showNotifications is cluttered and hard to read. It has casts that add nothing, such as on the Gson result, on the size values and on the nulls passed to the channel's setSound. It declares intent and pendingIntent at the top of the method even though they are only used inside one branch. One import exists only to support a cast. This noise makes the method harder to review and maintain. I want it tidied so it reads plainly, with exactly the same runtime behaviour: the same notifications, ids, sound, vibration and tap target as today.

Today showNotifications parses the JSON into notifications using a Gson TypeToken, wrapping the result in an ArrayList cast. It then sets count and index by casting the list size to double, and walks the list from the end to build and post each notification. The content intent is built in three steps through two locals, intent and pendingIntent, which are declared at the top of the method. On Android O and later, the channel's sound is cleared with setSound((Uri) null, (AudioAttributes) null). The Uri import is there only for that cast. Nothing here is broken; the problem is the noise around the logic.

None of these casts is needed. Gson's fromJson with a Type is generic and infers its return type from the assignment target. An int assigned to a double field widens on its own, and subtracting 1.0d already gives a double. I believe NotificationChannel has a single setSound(Uri, AudioAttributes) signature, so plain nulls are unambiguous. Once that cast goes, the Uri import is unused and I drop it. The two hoisted locals serve only one call, so I inline them into setContentIntent. I could narrow their scope instead, but they add nothing a reader needs. The same kind of tidy-up is happening in other listeners and the request client, so this keeps the style consistent.

The edge cases all stay the same. With an empty list, count is 0 and the loop never runs. index still starts at size minus one, so it is -1.0 and is never cast to int inside the loop. The notification id still comes from Integer.parseInt on the "id" entry. The PendingIntent keeps request code 0, FLAG_UPDATE_CURRENT and NotificationsActivity as its target. The channel setup, including when createNotificationChannel is called relative to the vibration and sound settings, stays exactly as it is. I am deliberately not touching the logic.

The main check is that the file still compiles with the generic inference and the bare nulls. A test should feed a small JSON array and confirm three things: the same notification ids are posted in the same reverse order, tapping opens NotificationsActivity, and an empty array posts nothing.